In multi-select mode of the account list, each account row is a bare checkbox with the account's name and today's formatted balance as its label. Users want the checkbox and the account's line shown together as one row, so the line reads as the row's content and tapping the line checks the account.

Right now, when `mehrfachauswahl` is set, each account calls `Toggles.checkbox(konto.checked, check, zeile, composer, 0)` and passes the text line as the checkbox's own label. The line is made from `konto.name` plus `kontostandHeuteFormatiert`, or an empty string when that is null. The single-select branch with `Buttons.outlinedButton` should stay as it is. I want the checkbox and the text laid out side by side, so I wrap both in `RowLayouts.rowLayout`. Inside it goes a `ComposableLambda5` that draws the checkbox with a null label and then `TextBlock.Text(zeile, ...)`. The lambda's key comes from `zeile.hashCode()`.

One open point: does a tap on the plain text actually toggle `kontoGewaehlt`? Nothing in the new composition gives the text a click handler, so I need to check how the row or the checkbox deals with taps. A test should confirm the row shows the checkbox and the text, that tapping the line checks the account, and that an account whose formatted balance is null still renders.